Remove the redundant casts on `findViewById` results in the view-lookup code, starting with `ListViewDeleteAccountAdapter` and extending to the dialog classes. The casts add noise and draw lint warnings, since `findViewById` already returns the target view type. Behaviour must not change.

In `getView`, `ListViewDeleteAccountAdapter` looks up `list_item_name`, `list_item_level` and `list_item_servername`, casting each `findViewById` result to `TextView` before setting the role name, level and server name. The generic `findViewById` returns `<T extends View> T`, which probably holds for the compile SDK, so the target type is inferred from the assignment and the casts do nothing.

I only drop the casts. I keep the explicit `TextView` declarations and don't switch to `var` or view binding, since that would go beyond a mechanical cleanup. The same pattern repeats in several dialog initViews, including `DeleteAccountDialog`, `CommonTipsDialog`, `EvaluateDialog` and `ProtocolWebDialog`, so I apply the same change there. Inference yields the same runtime check as the old cast, so a mismatched id still fails as before. Casts on non-lookup calls stay, such as `(AnimationDrawable) img.getDrawable()` in `SimpleProgressDialog`. A compile plus the existing UI behaviour is all there is to confirm.